The members injector for PmLaunchActivity is written against types whose names (b_2, e_2, vj.a_2, l0_2) give no hint of what they are. It is hard to read, and it does not line up with sibling injectors such as the one for AbsLaunchActivity. I want it expressed in terms of the standard Dagger injector and provider types that the rest of the injection code uses. Its behaviour must not change: the same twelve providers, the same argument order, and both factory entry points, including the one that accepts plain javax providers. Anyone reading or calling it should be able to tell what it expects.

Today PmLaunchActivity_MembersInjector implements b_2 and keeps twelve final fields of type e_2, one per injected dependency. Its constructor takes those twelve in an order that differs from the field declaration order, and the doc comment warns that both create overloads pass arguments by position. The first create takes twelve e_2 values and forwards them unchanged. The second takes twelve vj.a_2 values and runs each through l0_2.e before forwarding. The class works, but none of these names says what role it plays, so a reader has to look elsewhere to learn that b_2 is the injector contract and e_2 is a provider.

Those roles are clear from how the names are used. b_2 is what the class implements and what create returns, so it is the members-injector interface, and dagger.MembersInjector is the readable choice. e_2 is the type of every stored field, so it is Dagger's internal provider, dagger.internal.Provider. vj.a_2 is the input that needs converting, which makes it the javax provider, and l0_2.e is the conversion, which is what dagger.internal.Providers.asDaggerProvider does. The AbsLaunchActivity injector is being moved to the same types in the same way, with a create that wraps javax.inject.Provider arguments through Providers.asDaggerProvider. Matching it keeps the launch-activity injectors consistent.

I will import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I will keep the javax type fully qualified as javax.inject.Provider in the second overload's signature. The simple name Provider already refers to the Dagger one, and a second import under the same simple name would clash. An alias-free import of only one of them keeps the field declarations short. The other approach would be to drop the javax overload and make callers wrap their own providers. I won't do that: component code probably still calls create with javax providers, and the goal here is names, not a new API.

The main risk is overload resolution. Both create methods take twelve parameters and differ only in provider type. If dagger.internal.Provider extends javax.inject.Provider, which I expect but still need to confirm in the version in use, then a call with Dagger providers picks the more specific overload and is not ambiguous. A call with all-null or raw arguments could become ambiguous. Argument order is the other hazard. Every parameter has the same type, so a swapped pair would still compile. I will leave the order exactly as it is in the constructor and in both create methods. The doc comment on the second overload still mentions l0_2.e and probably needs updating to match.

The same conversion applies to the PmSearchListFragment and SolveNoApplication injectors and to the AbsLaunchActivity one, whose FbDynamicLinks parameter also becomes FirebaseDynamicLinks. Any hand-written code that refers to b_2 or e_2 through these classes, especially the generated component factories that call create, needs a look to make sure it compiles against the new signatures. The injectMembers body and the static inject helpers further down this class should need no change beyond the field types.

A test should build the injector through each create overload with twelve distinct, recognisable provider values, run injectMembers on a PmLaunchActivity, and assert that every field received the value from the provider meant for it. That pins down the positional ordering. It should also show that the javax overload wraps its inputs without losing or reordering them, and that a call with Dagger providers resolves to the direct overload.